Several image-building methods in the Image class store the result of createImage in a local variable only to return it on the next line. This is needless noise. The same pattern appears elsewhere in the codebase. Each should return the value directly, with no change in behaviour.

In Image, three static builders end the same way. One is the method just above getGrayImage, and the others are getGrayImage and getColorImage. Each disposes the source pixmap, calls createImage(newmap), assigns the result to a local named result, and returns it. The local adds nothing. It is never read again, null-checked or modified, so it is just an extra line a static-analysis tool would flag as an immediately returned variable. Returning createImage(newmap) directly keeps the order the same: pixmap.dispose() still runs first, then the image is built from newmap.

I am applying the same cleanup wherever it appears, not only here. Other classes have the same pattern, for example FontPool.createFont, SimpleGroup.readShort, Role's small getters and Game1.getHuaSe. Since this is a purely mechanical change, existing tests that exercise these builders are enough. A test should only confirm that the returned Image still wraps newmap and that the source pixmap is still disposed.